When editing an existing car, the plate number field always loses the plate's first character. A plate such as "P12345", which has no Chinese province prefix, shows up as "12345", so saving it again corrupts the plate. The first character should be dropped only when it is the Chinese prefix being shown.

While populating the form, the activity splits the stored plate into the prefix view (`carPlateNumberPrifixVIew`) and the number field (`carNumberView`). When `prefix` is not usable, the prefix view falls back to `R.string.str_car_palate_number_default_prefix`. The number field, though, always gets `plateNumber.substring(1, …)`, whatever the prefix was. That assumes every plate begins with a one-character Chinese prefix. For a plate like "P12345" a real character is lost, and the fallback prefix shown beside it is not the one that was stored.

The fix is to use the same test that decides what the prefix view shows. I skip the first character only when `TextRegexUtils.isChineseCharacter(prefix)` holds, and otherwise keep the whole plate from index 0. I make the number field follow the prefix check rather than writing a second, separate heuristic, so the two views stay consistent. Tests should check that "P12345" fills the field with "P12345", and that a plate starting with a Chinese character still has that character removed.